When rows tie on the sort columns and unique sorting is off, the tie is broken by the wrong column if the sort keys are not the leading columns. The tie should instead be broken by what follows the highest sort column, so the order of tied rows is predictable.

Today, when comp is 0 and unique is false, compare looks at index sortOrder.length in both rows. That index is the number of sort keys, not a column position. It is only right when the keys are exactly columns 0 to n‑1. If I sort only on, say, the third column, sortOrder.length is 1, so the tie-break reads column 1. That column sits before the key and may be unrelated to it. The same count decides which row counts as longer. I switch the index and the length checks to columnTypes.length, which I believe is sized to reach the highest sort column. I need to confirm that where columnTypes is built. Reusing it avoids working out a maximum column here.

The rest of the behaviour stays as it is. Only the single column after the boundary is compared as a string. A row that has that column sorts after a row that does not. Two rows that both lack it still return 0. A test should sort on a non-leading column, give rows the same key and different values before and after it, and check that only the later value decides the order. It should also check a short row against a long one.